The home fragment misbehaves when it is shown and hidden repeatedly. When the view is recreated it can crash because it subscribes to the event bus a second time. Its data, banner and new-message check refresh when it is hidden rather than when it reappears. A late message-read response can crash after the view is gone. The home screen should refresh whenever it becomes visible and stay stable.

Today onCreateView registers the fragment with EventBus on every call. If the view is recreated while the fragment object is still registered, EventBus probably throws because the subscriber is already registered. I'll guard the registration with isRegistered. Unregistering in onDestroyView would be the other option, but I haven't checked where unregister happens now, so the guard is the smaller and safer step. In onHiddenChanged the branches are backwards. When hidden is true it calls initData, getBanner and isHaveNews, and statement only runs in the else branch. I'll change it so that all four run only when the fragment becomes visible.

The message-read callback writes to ivHomeMsgPoint. With ButterKnife that field becomes null once unbinder.unbind() runs, which probably happens in onDestroyView, so a response that arrives late gets a null pointer. An early return when the view is null handles this. A test should toggle hide/show and check that the refresh calls run on show only. It should also recreate the view without a crash, and deliver the response after the view is destroyed without a crash.